Log calls across the OCR file module pass bare integers such as 3 and 6 as the priority to LogUtils.logTagged. A reader cannot tell which level each call uses without remembering Android's numbering. These should use the standard named android.util.Log level constants so each call's severity is obvious, with no change in behavior.

In FileContainerFragment, the FolderState and EmptyEvent handlers call LogUtils.logTagged with the literal 3. That is Android's value for Log.DEBUG, and 6 elsewhere is Log.ERROR. The numbers work, but they hide intent and invite mistakes when someone copies a call. I'll swap each literal for the matching Log constant and add the android.util.Log import wherever a file lacks it. I'm not adding constants of my own to LogUtils, because the platform already supplies named levels that every Android reader knows. Since Log.DEBUG and Log.ERROR equal the old literals, nothing changes at runtime.

The same pattern runs through many files, including activities, adapters, dialogs and transformations, in both Kotlin and Java. It needs one consistent sweep that maps 3 to DEBUG and 6 to ERROR. Any other literal levels still need a look. No new test is needed. A build that compiles, with log output unchanged, is enough.